Callers of SharePrefHelper still reach it through getInstance2(), an accessor whose name is unclear, while getInstance() also exists. Privacy consent and the one-time widget-data migration flag should be read and written through the single standard getInstance() accessor throughout the app and its tests.

Today XBApplication reads "key_privacy_agree" and "key_data_update_to_19" through SharePrefHelper.getInstance2(). PrivacyClickListener writes consent through it, and the tests seed and assert through it too. I want every caller on getInstance(). The keys and logic stay exactly as they are: the migration still sets widgetDataMigrated and the flag even when nothing changed, and Umeng full init still depends on consent. I am not changing how preferences are stored. I still need to check whether both accessors return the same instance backed by the same file. That matters because stored values must remain visible after the switch.

The switch has to cover every caller in one step. If PrivacyClickListener wrote through one accessor while XBApplication read through the other, a consent or migration flag could be missed. SplashActivityTest clears prefs through the instance's prefs field, so getInstance() must expose that field. XBApplicationTest should pin two things. First, posting PrivacyEvent marks the migration done under getInstance(). Second, resetting the flag and calling onCreate again removes the unplaced TYPE_3_3 row.